The statistics reporters call the reporter API through a mix of differently named methods: report, reportCount, reportInt, reportEvent, logEvent and countEvent. They should all go through one consistent integer/string API. The wheat-setting hooks should also be named for the setting change they record. This keeps reporting code uniform and easier to maintain.

Right now the wheat settings class sends its two flags through the reporter's report method, turning the boolean into 1 or 0 first. Other reporters use reportCount, reportInt, reportEvent, logEvent or countEvent for the same kind of key/value push. The reporter obtained from StatisticsManager is moving to typed calls: putInteger for numeric values and putString for tab-joined or formatted parameter strings. So here both calls become putInteger with the same keys, "AllowTakeWheat" and "VideoCameraOpen", and the same 1/0 mapping.

I'm also renaming the entry points to onAllowTakeWheatChanged and onAllowVideoChanged, since they fire on a settings toggle. That means every caller of reportAllowTakeWheat and reportVideoCameraOpen has to be updated, and I still need to search the project for them. A test should pin down that true sends 1 and false sends 0 under the unchanged key names on the "WheatSetStaticsReport" reporter.